On the community tab, the list of topics shows a divider line only under the first row. Every row after it has no separator, so neighbouring topics run together and the list is hard to scan. Each topic row should have the same divider under it that the first row has. A regression test should pin this down, because the fault is purely visual and nothing else in the app's behaviour reveals it.

The community tab's topic list lives in the RecyclerView `recycler_view_theme`, inside the fragment that `FragmentSwitcher` returns for `TabType.COMMUNITY`. The symptom is a divider drawn under row 0 and nowhere else. That probably means the divider is set up so that it only applies to the first position, for example in the adapter's row binding or in an item decoration that checks the position. I still need to look at that code before I fix it. The fix itself belongs in app code; here I am writing the test that pins the behaviour down.

Checking views and adapter state would not prove that a line is actually painted. So I render the RecyclerView into an ARGB_8888 bitmap under `GraphicsMode.NATIVE` and sample pixels. The test selects `menu_community` on `bottomNavigationView2`, lets the backend settle through `TestSupport.idle`, draws the list, and samples the column at half the width. It reads the pixel at the bottom edge of child 0 and asserts it is not 0, which means something was painted there and it is not transparent. It then asserts that the pixel at the bottom edge of child 2 has the same colour. Comparing with the first row, rather than with a fixed colour, keeps the test independent of the divider's exact style.

There are edge cases. The stubbed backend has to return at least three topics, or `getChildAt(2)` is null. The divider has to fall exactly on the child's bottom coordinate, so if it is drawn just below that line, the sampled offset needs another look. The test also needs the bitmap, canvas, RecyclerView and GraphicsMode imports.